The chat screen does not build against the libraries and helpers it uses. It calls the RecyclerView layout manager, the EasyImage picker, the Retrofit service and our preferences helper through short, unclear method names that do not match what those APIs offer. The calls need to match the real method names so the project compiles again and the screen works as before. The screen should open anchored to the newest messages and load the private-letter history. Picking a picture from the gallery, cleaning up after a cancelled photo, and recording the newest private-notification time must all keep working.

Right now the chat activity sets up a LinearLayoutManager and calls `cb(true)` on it. It scrolls with `hr(...)` in four places: after a message list loads, after a refresh, and twice when a chat is appended. For EasyImage it chains `dG(this).mo(...).is(...).it(...).ir(...)`, opens the picker with `f(...)`, and on a cancelled camera shot asks `dD(...)` for the leftover file. History comes from `getChatHistory` on the Gson API. After a send succeeds it stores the newest notification time with `PreferenceUtils.putLong`. None of these short names are part of the public APIs of RecyclerView or EasyImage as far as I can tell. The service and preference names probably no longer match what the interfaces declare either. That explains why the file does not compile.

The fix is to call every method by its real name and keep the arguments and order exactly as they are. The `cb(true)` call sits where the list should grow from the bottom, so it becomes `setStackFromEnd(true)`. Each `hr(n)` takes a single adapter index and is used to jump to a message, so it becomes `scrollToPosition(n)`. For the EasyImage chain, `dG` takes a context and starts the configuration, `mo("UserAvatar")` names the image folder, and the three booleans in order are copying taken photos to the public gallery, copying picked images to it, and allowing multiple picks in the gallery. That maps to `configuration`, `setImagesFolderName`, `setCopyTakenPhotosToPublicGalleryAppFolder(true)`, `setCopyPickedImagesToPublicGalleryAppFolder(true)` and `setAllowMultiplePickInGallery(false)`. `f(activity, requestCode)` is the gallery picker, which becomes `openGallery`. `dD` becomes `lastlyTakenButCanceledPhoto`, and the null check before delete stays.

I could wrap these in small local helpers so the odd names never surface again, but that only adds indirection. Calling the library methods directly keeps the code readable and lets the IDE check it.

The service and preference renames are less obvious, because those are our own interfaces. I think the Retrofit service declares the history call as `getPrivateLetterDetail`, taking the same message id and session. The preferences helper probably exposes the long writer as `putLong2`. I need to open both and confirm the parameter lists match before I switch to them. This ties in with the other screens being moved to their real service names at the same time, for example `getFavoriteSongList`, `postSuggestion`, `saveSongRequest` and `getMessages`. The interface and every caller have to agree, and any file still using an old name will break the build. I'll search the project for leftover calls to the old service methods and to `putLong`.

Behaviour must stay the same. The refresh path still scrolls only when `getItemCount() - 1 > 0`, which means two or more items. History loading still returns early when `message` is null or the user is not logged in, leaving the progress bar and spinner alone. The stored time is still the send time plus 1000 ms. `appendChat` still scrolls to position 0 in both send paths.

Testing needs little more than a successful build, plus a manual pass on a device. Opening a chat from a notification should load history and land at the bottom. Pulling to refresh with several messages should keep the view at the end. Sending text and an image should show the new chat and update `notificationPrivateNewestTime`. Tapping the picture button should open the gallery allowing one pick only. Starting and then cancelling the camera should leave no empty photo file behind.